In the launcher's scripted steps, a click waits up to about 10 seconds for its text to appear, but typing does not. It runs right away, and if the screen's text field isn't there yet, the whole launch fails. Scripts that type into a field that shows up a moment later, for example after a click that opens a dialog, break for no good reason. Typing should wait and retry the same way a click does. Separately, a click should prefer what actually shows the text over something that only has it as its description, so an icon's description doesn't steal a click meant for visible text.

Today the step loop in AppLauncher handles each kind of step separately. A click runs inside runCatching, and if it fails it is retried on later loop passes until more than 11 seconds have passed since the previous step, at which point the failure is rethrown. A typing step simply calls Screen.type and counts as done, so any exception it raises ends the run at once. "wait" is always done. The retry-with-deadline logic only ever covers clicks.

Rather than copy the runCatching and onFailure block into the type branch, I turn the `when` into a choice of an action lambda and run every step through one runCatching with the same deadline. Each step becomes a thunk, and one place decides whether it's done, retried, or fatal. A "wait" step is an empty lambda, so it still succeeds at once. An unknown step still fails immediately through `error`, because that stays outside the lambda. The header comment and the inline comment need rewording so they mention typing as well as clicks. The "STEP" output and the removal of the finished step stay as they are.

In Screen, click currently matches Text or ContentDescription in a single pass, so whichever node the walk reaches first wins. I make it two passes. The first matches shown text: TextViews and Compose Text. The second, only if nothing matched, matches content descriptions. A test should check two things. First, a type step aimed at a field that appears late succeeds within the window instead of throwing. Second, a click picks the node with visible text when a node earlier in the walk has that text only as its description.